MessageView, and many other screens and adapters, pass data-binding variable ids as bare integers such as 22. Those numbers break whenever the generated binding id table changes. Every screen should bind its view model, and adapters their model, by the variable's name instead.

Right now MessageView's getBindingVariable returns the literal 22, and the base class probably passes that to setVariable on LayoutMessageBinding. The generated BR class assigns ids alphabetically over every variable declared in the project's layouts. Adding or renaming any variable anywhere can shift the numbering, and then 22 points at a different variable or at nothing. setVariable then quietly returns false, the view model never reaches the layout, and the screen renders without data and without any error. The fix is to reference BR.viewmodel, after importing pe.bramedor.zuperbodegas.BR, so the compiler resolves the id by name.

The same literal pattern shows up elsewhere. Fragments return 22, 9, 15, 21 or 1, and adapters call setVariable(10, ...). Each needs the BR field whose name matches the variable in its own layout, such as viewmodel, viewModel, filterViewModel, pageViewModel, allCollectionsViewModel or model. The casing differs between layouts, so I still need to check each one. If a name matches no variable in any layout the build fails, which is the point. A test should inflate MessageView's layout and confirm that setVariable with BR.viewmodel returns true.